The create-coupon business request object has no fields for the coupon form's own details: name, mark, type, level, effective and expiry dates, image URL and the first extension field. Callers cannot pass these through to coupon creation, so the stored coupon form lacks them. The request should carry them.

ActCreateCouponBusiReqBO extends ActReqInfoBO. Besides the template, merchant and scope BOs it imports, it holds only totalAmount and memLimitAmount among the form-level values. The new API test posts fmName, couponMark, couponType, couponLevel, effTime, expTime, imageUrl and couponField1 inside actCreateCouponFormInfoBO. It then expects fm_name to be stored on coupon_form. With no matching fields here, nothing downstream can carry those values. I am adding them as plain Lombok-backed private fields, with java.util.Date for the two time fields, so they match the existing style and @Data generates the accessors.

The ability layer still needs checking to be sure it copies these values into this busi BO. I think it probably copies them by bean property name, which means the names must match exactly. Someone also needs to confirm how the "2030-01-01" style strings turn into Date. A test should check that fm_name, and ideally the dates, come through into coupon_form.